The invoice screens use bare numbers as activity request codes. The codes are 110 for invoice content, 116 for buyer info and 152 for the itinerary web page. The same literals are typed separately in the activities that receive results and in the fragments that launch the screens. If one side is edited and the other is not, results stop being recognised, and nothing warns about it. I want these codes defined once under readable names, with every launcher and handler in the invoice flow using them, so they cannot drift apart.

In the invoice edit host activity, onActivityResult matches requestCode 110 with RESULT_OK and reads "intent_invoice_content". It passes that value to setTextContent on both the electronic and the paper fragment. It matches 116 and reads an InvoiceBuyerBean under InvoiceBuyerInfoActivity.INTENT_INVOICE_MORE, then passes it to setListInfo on both fragments. Both fragments start InvoiceContentActivity with 110 and InvoiceBuyerInfoActivity with 116. InvoiceActivity repeats the same pair, and ItineraryNewActivity checks 152. The comments even say the numbers "must match" across files, which shows how fragile this is.

I am moving the codes into a shared config class, RequestCodeForResult, as INVOICE_CONTENT, INTENT_INVOICE_MORE_RESULT and INVOICE_ITINERARY. I could give each activity its own private constant, but the fragments launch screens whose results the host activity handles. The launcher and the handler sit in different classes, so one shared definition is the only thing that keeps them tied. The constants must keep the same values as today: 110, 116 and 152. Other code I have not changed may still use the literals, and the presenter that opens the itinerary web page probably passes 152. I need to check it and switch it to INVOICE_ITINERARY.

Behaviour should not change at all. The comments in each file need updating to name the constants instead of the numbers. A useful test is to start content selection and buyer info from each fragment. It should check that the host delivers the result to both fragments. It should also check that a completed itinerary page still finishes ItineraryNewActivity.